Two test classes, WalletTest and UserCentreTest, each keep an identical private helper that signs a user in, starts the main screen and switches to the user tab. Starting a test on a signed-in user's tab should be available to every test from the shared app rule, so the steps are written once.

Both test classes define the same private userTab(uid): call app.signIn, take the activity from app.start(), select R.id.i_user on the BottomNavigationViewEx found by R.id.bottom_nav, call app.settle(), and return the NewMainActivity. Apart from the tab switch, every step uses AppRun's own methods, so the sequence belongs on the rule itself. I could instead put it in a shared base test class, but the tests already hold an AppRun rule named app, and a method there needs no inheritance.

I am adding userTab(String uid) to AppRun with the same steps. AppRun then needs the BottomNavigationViewEx import, which probably makes the import in the test classes unused for this purpose. Since WalletTest still switches to R.id.i_discover itself, it keeps that import there. In both classes I delete the private helpers and change each call to app.userTab("1500"). The behaviour must not change: the existing tests, such as the check of "88.50" in balance_num_tv and the profile header texts, should pass without edits.